The dot indicator under the ViewFlow carries two optional behaviours: centering the dots inside its own width, and fading itself out a while after scrolling stops. They add state, a posted callback and an alpha animation to what should be a simple page indicator. They also make it harder to reason about whether the indicator is visible and where its dots sit. We want the indicator reduced to its core job: one dot per page, drawn from the left padding, with the active dot following the scroll. It should always be fully visible and behave the same wherever it is used.

Today `CircleFlowIndicator` reads two extra attributes in its constructor, `centered` and `fadeOut`. When `centered` is true, `onDraw` shifts the starting x so that the row of dots sits in the middle of the space between the left and right padding. When `fadeOutTime` is above zero, every call to `setViewFlow`, `onScrolled` and `onSwitched` goes through `resetFade`. That cancels any running animation, forces alpha back to 1, and posts the `fader` runnable, which animates alpha to 0 over 500 ms. So the view's visibility depends on timing and pending callbacks, and its layout depends on a flag most callers probably never set.

I want the indicator to have one drawing rule and a fixed alpha. I am deleting both options outright rather than defaulting them to off and leaving the code in place. The defaults were already `false` and `0`, so the plain path is the behaviour we have when nothing is configured. Keeping dead branches, a runnable field and a helper for features we are dropping only invites them back. After the change, the first dot is always at `getPaddingLeft() + radius`, dots are spaced `3 * radius` apart, and y stays at `getPaddingTop() + radius`. The three callbacks just update `currentScroll` and `flowWidth` where they did before, then invalidate.

The edge cases are mostly about what used to depend on the removed state. With nothing ever calling `animate()` or `setAlpha`, the indicator stays at its initial alpha, and no delayed `fader` can fire after the view is detached. Any layout that set `centered` or `fadeOut` in XML will silently lose that effect. Those layouts still need a look, and if one relied on centering it probably has to centre the indicator view itself instead. The styleable declarations for these two attributes may now be unused and should be checked. Other cleanups are going in alongside in other files, but they don't touch this class.

A test should confirm a few things. The indicator's alpha remains 1 after `setViewFlow`, after a series of `onScrolled` calls, and after `onSwitched`, even when time passes. The inactive circles are drawn starting at the left padding plus the radius regardless of the view's width. It should also check that the active dot's position still tracks `currentScroll` relative to `flowWidth`, just as before.